On narrow screens, the avatar drawn over the center of the QR code comes out misplaced and wrongly cropped. It should be scaled down, stay centered on the QR code, and show the whole image. Otherwise it can sit off-center and look clipped.

Right now the method works out the available width as the display width minus 140. It computes the centering offsets _x and _y, and the right and bottom edges, from portrait_W and portrait_H. Only afterwards does it halve those two values when width is under 200. So the destination rectangle rect1 is built from the full-size numbers and centered for a full-size avatar. The halved numbers then feed the source rectangle rect2, so drawBitmap samples just the top-left part of the portrait bitmap and stretches it into the full-size destination.

The fix has two parts. First, I move the halving before the offset calculation, so the destination is both smaller and centered. Second, I take the source rectangle from portrait.getWidth() and portrait.getHeight(), so the whole bitmap is always drawn, whatever the destination size. Tying rect2 to portrait_W would break again if those values and the bitmap's real size differ. A check should confirm that at widths below 200 the avatar is half-size, centered, and uncropped, and that at wider widths nothing changes.